The test helpers step through an impression's segment info using a hard-coded stride of 5, and other tests compare error codes against bare negative numbers. If the layout or the codes change, these tests silently drift. They should use the project's shared names so they track the real definitions.

The find helper in LiveContentTest pulls the int array from getSegmentInfo and advances by 5 per entry, reading the segment id at i + 1. That 5 is the per-entry width of the segment info layout, repeated here as a literal. If the production layout ever widens, this loop would quietly misread ids and pick the wrong segments. So I want the stride to come from a named constant on Utilities, SEGMENT_ENTRY_SIZE, which is where the layout belongs. That means importing Utilities here. I am not rewriting the helper to use some iterator, because only the magic number is the issue. The i + 1 offset stays as it is. It is probably worth naming too, but I'm keeping this narrow.

The same cleanup applies to PacketTest. There, literals such as -48, -3, -12, -223 and -26 become ErrorCodes constants. Each assertion has to map to the code it actually expected. For example, -48 is the unmarshal failure and -3 is buffer underflow. The constants must hold the same values, so these tests still pass unchanged. Production code defining SEGMENT_ENTRY_SIZE needs a look to confirm it equals 5.